Several Retrofit service interfaces (draws, Nassau, player and others) declare their reactive endpoints as returning `io.reactivex.k<...>`. It is unclear what type that name refers to, and callers cannot treat these results as ordinary RxJava streams. The endpoints should return a plain RxJava `Observable` of the same reply type, so calling code can subscribe, compose and block on them in the usual way, and tests can stub them with `Observable.just`. Paths, query and path parameters, bodies and annotations must stay exactly as they are.

Today every reactive method in `DrawsApi` has the return type `io.reactivex.k<T>`. That covers `getOddsetDraws`, `getOddsetFilter`, `getCurrentJackpots`, `getMixenDraw` and `getOddsetDrawOnlyOpenEvents`. The same form appears in `NassauApi` and `PlayerApi`. The name is unclear, and nothing in these interfaces explains it. Retrofit's RxJava 2 call adapter needs a real `io.reactivex` type such as `Observable`, and anything downstream that wants `subscribe`, `flatMap` or `blockingFirst` needs one too. The fix is to declare `io.reactivex.Observable<T>` on each of these methods. The generic reply types (`GetOddsetDrawsReply`, `GetMixenDrawReply`, `retrofit2.Response<ResponseBody>` for the streaming OGE file, and so on) stay unchanged, as do every `@GET`/`@POST`/`@HTTP` path and every `@Query`, `@Path` and `@Body` parameter.

I am choosing `Observable` rather than `Single` or `Flowable`. `Single` would arguably fit one-shot HTTP calls better, but that would change how every caller composes and subscribes, and the test I want to write already stubs `MultifetchApi` with `Observable.just` and reads the result with `blockingFirst`. Keeping one type across all services is the smallest consistent step. Methods that are deliberately `Call`-based, like the maltipset draws list, stay as they are.

This is a type rename across several generated-style interfaces, so it has to be applied everywhere the odd name appears, not just in the files I start with. I also need to check every call site, and probably some injection or wrapper code, that currently names the old type so that everything compiles against `Observable`. For tests, a Robolectric test around `Multifetcher` should pin down three things. First, several Retrofit calls go out as one request made of their joined paths and queries, with the refresh flag passed through. Second, the replies come back split in call order into their declared types. Third, a reply count that does not match the number of calls, or a missing body, gives an empty result.